When the enterprise directory agent finishes syncing a user, it writes "SYNCRONIZED" into that user's ed_sync_status. That value is misspelled and does not match the value wanted for an in-sync user. It should write "OK" instead, so the stored status reads correctly and matches what reports and checks expect.

The agent keeps its sync-status values as string constants next to SYNC_STATUS_FIELD ("ed_sync_status"). The constant named SYNCRONIZED holds the literal "SYNCRONIZED", and that is what lands on c_user after a successful sync. The sibling values "OUTDATED" and "UNDEFINED" are fine. Only the in-sync value needs to become "OK". I plan to change the constant's value and keep its name. Renaming it would mean touching every reference in the agent, and no caller needs that.

The agent test checks the stored ed_sync_status for 'edone', so it has to expect "OK" in place of "SYNCRONIZED". The other assertions on first_name, ed_status, telephone and ed_sync_date stay as they are. Users already in the repository probably still carry the old string. Anything that compares against the literal, such as DQL queries, reports or the outdated-detection logic, needs a look, and it may need a data migration.